Removing a line item from the quote through its remove action should behave exactly like removing it through the normal item-change path. Today the action goes down a separate removal route, so the two ways of deleting an item can drift apart in behaviour.

Right now InvoiceActionLambda, when invoked with an item id, calls viewModel.removeItem(id) directly. The existing ApplyItemChangeLambda already applies an item change given the view model and a LineOfItem, and I want the remove action to funnel through it so there is a single path for item changes. To do that I look up the item in viewModel.documentState.value.lineOfItems by matching id, then invoke ApplyItemChangeLambda with it. The kind field stays unused, as before.

One edge case: if no item has that id, firstOrNull returns null and nothing happens. Previously removeItem was called regardless; what that did with an unknown id still needs a look. I also update the doc comment to name the path taken. In a separate cleanup, the now-unused TextButton and Alignment imports elsewhere go away. A test should check that invoking the action with a present id removes that item, and that an absent id leaves the list unchanged.